MediaScriptFragment uses raw integer literals to point at its layout, its night and day cover drawables, and the six views it looks up in onViewCreated. These numbers tell a reader nothing and silently break once resource IDs are regenerated. The fragment should name its resources through the app's generated R class, as the other fragments and viewers are moving to, so the code reads clearly and keeps pointing at the right resources across builds.

Right now onCreateView inflates layout 2131558548. The night-mode branch picks cover drawable 2131230924 when ServiceLocator.isNightMode is true and 2131230923 otherwise, then Glide loads it into coverImage. onViewCreated binds retryButton, coverImage, frameLayout, contentLayout, messageView and titleView by bare ids. None of this says what it refers to, and a literal only stays right while the resource table keeps the same numbering.

I'm swapping each literal for its symbolic name: R.layout.fragment_media_script, R.drawable.img_media_script_cover_night and img_media_script_cover, and R.id.retry_button, cover_image, frame_layout, content_layout, message_view and title_view. I also need the R import from tw.com.dordalor.app.books_ebook_android, which matches this fragment's package prefix. I'm keeping the findViewById calls and casts instead of moving to view binding. Other fragments in this pass, like BookcaseFragment and SearchFragment, use the same findViewById-plus-R style, and keeping the mechanism means behavior stays the same.

The main risk is a name that doesn't map to the number it replaces. In particular, the night and day drawables must not get swapped. Each name still needs checking against the generated R entries and the layout XML, so that every id really exists in fragment_media_script and the view types match the casts. A test would start in both day and night mode and assert that the expected drawable is loaded. It should also check that onViewCreated leaves all six fields non-null and that the layout inflates without errors.